When the text atlas renderer is called a second time on the same instance, it reuses a blit program, an MSDF program and an atlas texture that were created in an earlier call. That call's EGL context has already been destroyed. The renderer should rebuild its GL resources on every call, so repeated renders keep working.

Each render call sets up its own EGL display, surface and context, does its work, and at the end destroys the surface and context and terminates the display. The instance still caches GL names in fields. blitProgram is built only when it is 0. atlasTexture is uploaded only when it is 0 and atlasPath is set. msdfProgram is probably guarded the same way, which I still need to check. After the first call those fields hold names that belonged to a context that no longer exists. The next call has a fresh context, skips the build because the fields are nonzero, and binds names that are invalid there.

A fix that tries to keep one context alive across calls would change the whole lifecycle. It is simpler to clear the three fields to 0 right after eglTerminate, so the existing zero checks rebuild them under the new context. The GL objects die with the context, so no separate delete is needed. I also need to correct the comments that say the program is kept for later calls and that the atlas is uploaded once per instance. A test should run two renders on one instance and check that the second output matches the first.